The static adapter base class is being changed so it no longer takes a view holder type parameter. The app's adapters, including SeasonsAdapter, still override onBindViewHolder with a BaseViewHolder parameter, so they no longer match the base signature and stop compiling. They need to build again and bind rows exactly as before.

ElsazoStaticDataAdapter is becoming a raw RecyclerView.Adapter instead of a generic one bound to a view holder type. AppBaseStaticAdapter then drops its BaseViewHolder argument. As a result, the onBindViewHolder that SeasonsAdapter inherits expects a plain RecyclerView.ViewHolder. Today SeasonsAdapter's override declares BaseViewHolder, and Kotlin will not accept that as an override of the widened signature. I could keep the generic parameter and avoid touching the subclasses, but the base class is being made non-generic on purpose. So the fix goes here: the parameter becomes RecyclerView.ViewHolder, which means importing androidx.recyclerview.widget.RecyclerView.

The body needs no changes. It already switches on the holder's runtime type with `is SeasonEpisodeViewHolder`, and any other holder falls through to the empty branch. The BaseViewHolder import probably stays, since it is likely still used elsewhere in the file, for example as the return type of onCreateViewHolder. That needs a check to avoid an unused import. GalleryAdapter and ParticipantsAdapter need the same signature change. A test should confirm that a SeasonEpisode row still binds through SeasonEpisodeViewHolder, and that an unrelated holder type does nothing and does not crash.